The player view behaviors get their default Activity from an unclear helper, Predicates.F1, imported from a Guava package name, so nobody can tell what it does. The default should clearly be the Activity found by walking up from the player view's context. Readers and maintainers need to understand and trust that lookup.

YahooPlayerViewBehavior defaults its activity constructor parameter to Predicates.F1(playerView.context), with the import taken from com.google.common.base. The name says nothing about its purpose. In context, it probably unwraps the view's Context until it reaches an Activity and returns null if none exists. BasicPlayerViewBehavior, YahooFullScreenPlayerViewBehavior, BaseAutoManagedPlayerViewBehavior, PlayerStateCache and ScrollVisibilityBehavior all rely on the same helper. So I'm switching every call site together to the player UI's own ActivityUtil.scanForActivity and dropping the Predicates import.

Here the only change is the default-argument expression and the imports. The parameter stays nullable and is still forwarded to BasicPlayerViewBehavior as before. I still need to confirm that scanForActivity matches the old lookup for ContextWrapper chains and returns null for application contexts. A test should pin down two cases: a PlayerView built on a ContextThemeWrapper around an Activity resolves to that Activity, and a non-Activity context yields null.